The e-mail operations bean reports failures with English sentences built inline, such as "No process instance …", "No group …", "No e-mail definition …", and the sender-has-no-address message. These texts are hard-coded, cannot be localized, and do not match how the other operation beans are moving to report errors. The e-mail bean should report the same conditions (missing process instance, group, e-mail definition, sender, or sender address) through the project's shared, code-keyed error messages, carrying the same identifying values. Callers then get consistent, translatable messages across beans, still as tcAPIException.

Today tcEmailOperationsBean throws tcAPIException with a message built in place from string pieces. There are five such sites. One is the process-instance lookup when INSTANCE_VALUES returns no rows. One is the sender resolution, when the e-mail definition names no sender. One is when the sender query returns no row or a null address, and that message also names msFrom, the definition key and the instance key. One is the group lookup against ugp. The last is the definition read against emd. Nothing else about these checks needs to move. The conditions, the queries and the returned values stay as they are.

The sibling beans are switching to the static helpers in BeanStatements. apiError(code, args…) gives a tcAPIException. error(code, args…) gives text for the more specific exception types. So I'll use apiError here, because every throw in this bean is a plain tcAPIException. I'll reuse codes that other beans already use where the meaning is identical. ORC.NOT_FOUND is the same "no process instance" case as in the provisioning bean, so it should share that code instead of getting a new one. The bean-specific cases get UGP.NOT_FOUND, EMD.NOT_FOUND, EMD.NO_SENDER and EMD.NO_SENDER_ADDRESS.

I have to pass the arguments in the same order the message templates expect. For EMD.NO_SENDER_ADDRESS that order is sender, definition key, instance key. The message resource probably needs entries for the new EMD and UGP codes, and I still need to check that file. If ORC.NOT_FOUND is already defined for the provisioning bean, its placeholder must suit a single key. A test should trigger each missing-row path. It should assert that a tcAPIException is thrown and that its message contains the resolved text with the supplied key, not a raw code. That pins both the resource entries and the argument order.